If the user leaves the app while the download dialog is still fetching word files, the dialog does not close once the downloads finish. The dialog should always close when the progress reaches 100 %, even if the app was backgrounded and its state saved meanwhile.

In updateProgress, on the main dispatcher, cardCount is increased, percent is computed as cardCount * 100 / 5, and the bar is set. When the bar is full, stopThread is set so the loop in downloadFiles skips the remaining entries, and then dismiss() is called. If the host activity has already been stopped, its fragment manager has saved state. A commit after that point is refused, so the dismiss fails and the dialog stays open, or the call probably throws. The likely fix is dismissAllowingStateLoss(), which runs the same dismissal without the state check.

Losing state is harmless here because the work is finished and the dialog has nothing to keep. Another option is to wait for onResume and dismiss then, but that needs extra bookkeeping and is not worth it. The test should show the dialog, pause and stop the host at once, and then idle the main looper. It should check that all five word files exist and that the dialog is no longer added. It should also first clear files left by other tests, so the dialog does not close immediately.